In the add-camera wizard, if a camera has been found and then stops advertising, it is still offered, but tapping Connect does not reliably end on the connection error step. After the connect attempts time out, the flow can be left stuck instead of failing cleanly. The wanted outcome: once every attempt has failed, the wizard shows the error step and no connection for that camera is saved. This matters because a user whose camera went quiet should get a clear failure they can act on, not a wizard that hangs.

Today `NativeConnector.onConnectError` first checks that `connectionResult` is still open (neither complete nor errored), then calls `connectionResult.onError(error)`, and only after that calls `cleanUp()`. Failing the result is what lets the pairing's retry begin the next attempt, and that attempt probably creates its own result. So by the time `cleanUp()` runs, it may be tearing down the new attempt rather than the failed one. The retry chain then never finishes, and the wizard never gets to the error step.

The fix is to reverse the order and pin the result first. I read `connectionResult` into a local, check that this local is still open, run `cleanUp()`, and only then call `onError` on the local. This way the cleanup always belongs to the failed attempt, and the next attempt starts from a clean state. Keeping the open-result guard means a late or repeated error still does nothing to a result that has already finished. Another option would be to make `cleanUp` skip resources that belong to newer attempts, but that spreads attempt tracking into places that don't need it. Swapping the order is the smallest change. Whether `cleanUp` itself touches `connectionResult` still needs a check.

The test in `AddCameraActivityTest` should go through the real flow. It advertises an M11-D and waits for Continue to appear. Then it waits for the step to be rebuilt once the advertisement expires, with the camera still offered. Before tapping Connect, it swaps the Rx computation scheduler for a `TestScheduler`, so the four 30 s attempts can be driven by advancing time 10 s on each settle pass until `ConnectionErrorView` shows up. It then asserts that no connection for `LEICA_M11_D` was saved. The scheduler handler has to be reset in a `finally` block so it does not leak into other tests.